Screens that send the signed-in user's mobile number as the uid still read the user through the old base-class accessor. Every caller, including the trip-list requests here, should go through the replacement accessor, so every request and screen takes the user from one source.

Both trip-list runnables in MyDistanceActivity build a HashMap on a worker thread and put getUser().getMobile() under "uid" before posting to listUserTravelOrder. The same pattern appears across the other activities: pay requests, feedback, login card status, credit, and the profile screens. Callers are moving to getUser_2(). The name is unclear, but it is probably the base-class accessor that should now supply the current user. I am swapping only the call and leaving pageSize, pageNumber and the URL exactly as they are, so the request body keeps its shape.

A narrower alternative would be to change the body of getUser() itself. Routing callers to the other accessor keeps the old one's behaviour for anything not yet moved, and that still needs a look. Neither runnable guards against a null user before calling getMobile(), the way MyActivity does, so I still need to check whether getUser_2() can return null here. A test should check that the "uid" sent matches getUser_2().getMobile().